The account removal screen caches its logout tip text in a private field with the generic name `str`. That name says nothing about what the field holds, and its doc comment has to point at it. I want a descriptive name so the caching is easier to follow, with no change in behavior.

`getLogoutCpTips(days, number)` builds its text once. It formats the `R.plurals.log_out_cp_hint` quantity text with `SpanFormatter.format` and a formatted number, then stores the result in `str`. Every later call returns that first value, whatever arguments it gets. The only problem is naming: `str` could be any string, and the comment has to explain it. I'm renaming the field to `logoutCpTips` to match its getter and updating the comment to match. The same cleanup in the presenter replaces the raw codes 120012 and 120009 with `ErrorCodeConfig` constants.

The field is private. Still, I need to check the rest of this class for any other reads or writes of `str` so none is missed. The first-call caching stays exactly as it is. Whether ignoring later `days` and `number` values is correct needs a separate look, not this rename. A test only needs to confirm that repeated calls still return the same cached text as before.